VersionTag, which parcels two integers and two strings, is still built on the project's own Result3 base class and ParcelUtil helpers. Other parcelables are moving to the standard Play Services safe-parcel base and writer. VersionTag should move with them, so all parcelables follow one convention. The wire format must stay the same: field ids 1 to 4 in their current order, so existing readers keep working.

Today VersionTag extends Result3. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293). It writes major and minor as ints under ids 1 and 2, and tag and value as strings under ids 3 and 4, then closes with ParcelUtil.finishHeader. The plan is to extend AbstractSafeParcelable and write through SafeParcelWriter, as the sibling classes ArgumentValue, Descriptor, FunctionCall2 and StringPair are doing, while FeatureMetadata does so for all but field 2, which it still writes through ParcelUtil. beginObjectHeader takes no magic number, so the 20293 literal drops out. The CREATOR, ParcelCreator(2), stays as it is.

The one choice is the extra boolean that SafeParcelWriter.writeString takes. I pass false, which probably means a null string is left out rather than written as an explicit null marker. That matches the siblings, and I expect it matches what ParcelUtil.writeString did, though that needs a check. If it differs, a null tag or value would come out differently. The field ids must not be renumbered, as the existing comment warns. Whether anything still uses Result3 or ParcelUtil after the migration also needs a look. A test should round-trip a VersionTag through a Parcel, once with non-null strings and once with null tag and value, and confirm each field comes back under the same id.